The track info runnables and listener call removeDialog(3) and showDialog(2) with bare numbers. Nothing ties these to the dialog ids the activity defines, so a renumbering there would quietly break dismissing the "getting track info" dialog and showing the track info dialog. The calls should refer to the activity's own ids.

Audio283018BasicTrackInfoRunnable removes dialog 3 when it runs. It also blanks the non-item fields, refreshes the playlist view and shows dialog 2. Audio283018TrackInfoListener uses the same literals, and Audio283018TrackInfoErrorRunnable uses the 3. In Audio283018 these values are DIALOG_GETTING_TRACK_INFO = 3 and DIALOG_TRACK_INFO = 2. Both are private, and that is probably why the helper classes copied the numbers. The value 2 also appears as MENU_CONTEXT_SET_NOTIFICATION, so a bare 2 is easy to misread.

I would rather drop private from the two constants and make them package-level than duplicate them in each helper. Copies would drift just like the literals. Every call site in all three classes has to switch over. The other bare "3"s are in comments, so I should also check that no other removeDialog or showDialog caller still passes a number. Behavior should not change, because the values stay 2 and 3. A test should check that the getting-info dialog is dismissed and that the track info dialog appears with title and description taken from the item.